The template project entity's JSON field has been renamed from `json` to `jsonData`. The editor's project-load callback still reads the old name, so it no longer compiles and can no longer detect a missing project or parse the loaded one. It should use the current field.

Right now EditorProjectLoadCallback reads `result.json` in two places. The first is the not-found guard: when the activity is still alive and the result or its JSON is null, it shows the "Project not found" toast, dismisses the launch placeholder and returns. The second passes that JSON string to `activity.projectGson.fromJson` to build `TemplateEditorHelper.TemplateProjectData`. Since the entity now exposes the string as `jsonData`, both reads point to a field that is gone.

I'll switch both to `result.jsonData` and leave everything else as it is: the finishing/destroyed check, the null handling and the try around parsing. I could add a shim property back on the entity, but that would keep two names for one column, so I'd rather follow the rename. Other callers of the old field probably exist and still need a search. A test should check that a null `jsonData` still shows the not-found toast and dismisses the placeholder, and that valid data parses into TemplateProjectData.